The account tests carry their own helper for registering this device's account by UUID, plus a private helper that turns a login answer into an Account. The register tests repeat the same UUID registration inline. They also call AppDriver.forgetStartedActivities() by hand before launching the app or opening a profile, and a missed call can make AppDriver.next pick up a stale screen. Device accounts should come from the shared test base, take a nickname chosen by each test, and build their Account the same way newAccount does. Launching should start from a clean record of started screens without that manual bookkeeping.

Right now AccountJobsTest has a private deviceAccount() that posts to /v1/account/uuid_register with CommonUtil.getUUID of the application and the fixed nickname "设备用户". It also has a static account(JSONObject) that copies the login object and pulls uid from user and access_token from token. RegisterJobsTest's skipOnARegisteredDeviceLogsInToItsAccount makes the same uuid_register call inline with "老设备" and only keeps the uid. So one server call is written twice with different nicknames, and the Account construction lives in a single test class even though newAccount in AppTestCase builds its Account differently, setting fields and storing the login separately.

I want the device-account helper in AppTestCase, taking the nickname as a parameter, so AccountJobsTest calls deviceAccount("设备用户") and RegisterJobsTest calls deviceAccount("老设备").uid. The account(JSONObject) builder moves to the base as well, and newAccount goes through it after its email registration and then sets the nickname. That way every Account, email or device, gets uid and token from the login answer in one place. With both helpers gone from AccountJobsTest, its CommonUtil import is unused and goes, and the base picks that import up. I considered keeping a no-argument overload with the old default nickname, but the two callers want different names and one signature is simpler.

The other noise is the manual AppDriver.forgetStartedActivities() calls. AccountJobsTest calls it before launch() after a logout, before openSettings(launchAs(...)) in the help test, and in profileOf after the wait for FayeIM::isConnected, before AppDriver.openProfile. All three exist only so the next AppDriver.next doesn't match an activity started earlier in the same test. I plan to drop them. That is only correct if the base launch path, and probably openProfile, clear that record themselves, so I need to check that before relying on it. The call in profileOf after openProfile stays, because it clears whatever the profile screen started on creation before the test clicks tv_chat_btn.

Edge cases: the logout test goes to LoginActivity, checks the wipe, then relaunches and expects EntryActivity. If launch() does not reset the started list, next(EntryActivity.class) could still scan the old LoginActivity start. The help test is similar: it opens CommonWebActivity from LoginProblemsActivity and then launches as a new account. Also, the UUID comes from the application context, so two deviceAccount calls in one test would hit the same device. That matches the app's behaviour and the register test depends on it.

Tests should pin down that both bind tests still reach OtherBindMobileActivity after the "要先绑定手机号才能进行此操作" confirm. They should show that the register skip test still logs into the uid returned by the shared helper, and that the logout and help tests still land on EntryActivity and AboutUsActivity without the manual resets. Running the whole suite in order matters most here, since forgotten state now depends on the base class and not on each test.